The card goods screen still calls the list adapters and view holders through single-letter methods such as `c`, `d`, `e` and `a`. It also declares `resId` as a Kotlin property override. Neither matches the readable adapter API used across the project, so the screen is hard to read and is probably out of line with the base activity contract. The same single-letter cleanup is under way in the card service and table screens. This screen should use the descriptive adapter calls and match the base class. Category highlighting, item selection, unit labels and result updates must behave exactly as they do now.

Today this activity overrides `resId` as a `val` with a getter that returns `R.layout.activity_member_stock`. Its adapters use opaque names. In the result handler, `rightAdapter.c(index, goods)` replaces one item. In the left category adapter, `helper.d` and `helper.e` set the background and the text colour of `stockItemLeftName`, depending on whether the row is `selectedPosition`. In the right goods adapter, `helper.a` toggles visibility of `stockItemCheck` and `stockItemLabel`, and `helper.c` sets the checked state. These names say nothing about intent, and the sibling screens are being moved to `setData`, `setBackgroundRes`, `setTextColor`, `setGone` and `setChecked`.

I change the layout override to `override fun getResId(): Int`. This probably means `BaseActivity` declares a `getResId()` function, likely in Java. I need to confirm that signature, and check that other activities already override it the same way. Otherwise this file and the base class will disagree. The `val` form only compiles against a Kotlin property, so I follow whatever the base class really declares and don't add a second route.

The adapter calls are one-for-one renames, and each argument stays the same. Item replacement becomes `setData(index, goods)`. Background and colour become `setBackgroundRes` and `setTextColor`, with the same resources: white or `grey_selector`, and `title_bg` or `black_323232`. The check and label toggles become `setGone` with the same booleans, and the checked state becomes `setChecked`. I use `setGone` to match the table screens' `setGone(..., false)` call. I still need to confirm it shows the view on `true` and hides it on `false`, the way the old `a` did. If it does the reverse, the checkboxes would appear outside selection mode. The `item.unitList != null && isNotEmpty()` check stays as it is.

Any other single-letter calls further down this file, like `a(data)` for loading lists, probably need the same pass, `setNewData` as in the sibling screens. Otherwise the file won't be consistent. To test, I open the screen and confirm the layout inflates. Tapping a category should highlight only that row. In selection mode the checkboxes should show, and selections should stay checked after scrolling. Only goods with units should show the label. Returning from edit should update only the row at the returned position.